On the "my list" screen, turning the device (recreating the activity) must not break tab switching. After a rotation, tapping the save tab should show the saved list and hide the already-released list. Nothing guards this behaviour today, so a regression could slip in unnoticed.

Activity_MyList switches between two fragments, tagged "Fragment_Save" and "Fragment_AlreadyReleased", from its radio buttons, including rb_save. The usual risk is in what happens on recreation. The FragmentManager restores the old fragments itself. If the activity then adds fresh instances instead of looking up the restored ones by tag, the tab click may show or hide a stale copy, and the visible state no longer matches the tab. I still need to look at how the activity builds and finds its fragments. For now I'm writing the check that pins the behaviour down, so it stays right whichever way the activity handles recreation.

The test builds the activity with Robolectric, calls recreate() on the controller, and clicks rb_save on the new instance from c.get(). Fragment transactions commit asynchronously, so I idle the main looper before asserting. Then I look both fragments up by tag through getSupportFragmentManager(). The save fragment must be visible and the already-released one must be hidden. The lookup-by-tag approach has a limit: if duplicates were ever added under the same tag, findFragmentByTag returns only one of them. The visibility asserts would still catch the common failure where the restored fragment is left in the wrong state.